The new-player menu's code is hard to follow because many names don't say what they hold. The three minimum-stat fields are just numbered, though the stats have real in-game names. A flag called "existing" actually marks an auto-generated character. The face-selection grid and its key handler have generic names. Several locals are misnamed: one called "rows" is a page offset, one called "alpha" is a colour. The class comment and inline comments also describe steps loosely. Please rename these so the code reads in the game's own terms, without changing any behaviour.

Nothing is broken in the character creation flow, but reading it takes more effort than it should. The minimums for the three allocatable stats live in public fields named minStat1, minStat2 and minStat3. resetStats sets them to 8, 7 and 7, copies them into character.body, character.stamina and character.strength, and then sets character.special to 5. handleStatKey and drawStat read them to clamp decrements and to decide whether each arrow is shown. The numbering tells a reader nothing. The stats are probably labelled power, spin and control on screen, so I want the minimums named after those.

The flag called existing is the most misleading name. In handleMainKey it becomes true when the player takes the auto-generated character (createCharacter, nameSource 1, straight to confirm). It becomes false when the player builds one from a fresh ItemData and goes to name entry. In the confirmation handler, the back key returns to state 1 when the flag is true and to state 7 otherwise. So the flag means "this character was generated," and I'll name it that way. init resets it, and the comment beside the assignment should keep making sense.

State 5 is drawn by drawGrid and driven by handleSelection. Inside the handler, '0' stores the selected index into character.character without leaving the grid. The page logic in drawGrid picks the first face id of the current page (12, 6 or 9 depending on layout and selection) and adds it to row * 3 + col when checking against GameUtil.faceCount. Yet that variable is called rows. I'll name the method pair after faces, call the variable what it is, the first id on the page, and update the class comment: state 5 is the face grid and state 7 picks gender and ball. The current comment says "appearance grid" for 5, which is easy to confuse with drawAppearance. The other small misnomers are the same kind of problem. The local tmp in drawStat and in the gender/ball drawing always holds painter.getTextOffset, and the local alpha in name entry holds an RGB cursor colour, either 0x84E1E7 or black.

I'm deliberately not renaming ItemData's body, stamina and strength fields, even though they don't match the stat names either. They belong to a shared type, and renaming them would spread well beyond this menu. Keeping this pass to identifiers owned by this class keeps it a pure rename.

The fields being renamed are public, so before finishing I still need to search the project for any outside use of minStat1–3 or existing. If something reads them, it has to be updated in the same pass. The renamed methods are private, so callers inside this class are the only concern: the state 5 branches in the paint and key dispatchers.

Because nothing should behave differently, a test should pin down the current behaviour and then pass unchanged. Back from confirmation should go to state 1 after choosing the generated character and to state 7 after building one. Decrementing each stat at 8, 7 and 7 should clamp and not refund the point. The stat arrows should hide at the minimum and at 10. On the face grid, '0' should record the selection, and ids past faceCount on the last page should be skipped with the page offset at 6, 9 or 12.